This class is hard to read and easy to misuse. The shared log reader is held in a field whose name suggests DNS configuration. The list of apps waiting to be processed is named as if it held UIDs. The reader's per-app statistics cache is named like a rule cache. Several checks also compare against bare numbers: API levels, network type, permission result, the first app UID, application flag masks, and a character code. Anyone maintaining this has to decode each one. Please make the names and conditions say what they mean. Runtime behaviour must stay exactly the same.

Today the Firewall class keeps its LogReader in a public field called dnsConfig. That reader parses the traffic log, holding entries, a uidMap, records, and a cache that its callers snapshot as per-app results. The name points readers toward DNS settings, which is wrong. Likewise pendingUids is typed as an ArrayList of AppInfo, not integers, and the reader's ruleCache holds traffic statistics, not rules. Nothing here is a functional bug. The names simply mislead everyone who touches the report screens, the async loaders, or the service.

I'm renaming dnsConfig to logReader, pendingUids to pendingApps, and the reader's ruleCache to trafficStats. The fields keep their modifiers and types. These are public fields read directly from ReportActivity, the AsyncTask that loads records, entries and snapshots, and probably elsewhere. So every access site has to move in the same step, and the compiler will flag any I miss. While I'm in the neighbouring code, I'm also fixing a few other misleading names:
- the service's settings reference becomes firewall in MessageHandler;
- a LabeledIntArray's uids array becomes flags;
- the pager adapter used by the bug report screen is named for that screen rather than for a FAQ.

I still need to search for anything that reaches these fields by string, such as reflection or serialized names. Probably there is none, but I'll check before relying on the compiler alone.

For the magic numbers I'm substituting the platform constants that carry the same values:
- @TargetApi(29) becomes Build.VERSION_CODES.Q, and the SDK check against 26 becomes VERSION_CODES.O.
- getType() == 1 becomes ConnectivityManager.TYPE_WIFI.
- The checkPermission comparison against 0 becomes PackageManager.PERMISSION_GRANTED.
- uid < 10000 becomes Process.FIRST_APPLICATION_UID.
- The 0x81 mask becomes FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP.
- indexOf(37) becomes indexOf('%').

The same goes for View.VISIBLE in place of a literal 0. I could instead have kept the numbers and added comments, as the existing "0x81" comment does. But comments drift away from the code, and a named constant can't. Once the mask is spelled out, that comment is redundant and goes away.

I'm writing android.os.Process fully qualified rather than importing it. java.lang.Process is visible implicitly, so a plain Process would be ambiguous to read. ConnectivityManager probably isn't imported in this file yet either. I'm not wrapping fields in getters, because every caller uses direct field access. Changing that would widen the edit without improving clarity.

The edge cases are all about equivalence. Every constant has to compile to the value it replaces, or the behaviour shifts:
- The combined flag mask must still be 0x81.
- Wi-Fi must still map to network type 10, and everything else must go through the existing else branch.
- The IPv6 scope stripping must still cut at the first percent sign.
- The system-app test must still treat a uid below the first app UID as system.

The LogReader reset in ReportActivity must null the renamed cache along with entries, uidMap and records, so the next report screen starts empty.

A test should pin down:
- getAppInfo's systemFlag for a low uid, for an app with the system flag, for an app with the updated-system flag, and for an ordinary app;
- the hasInternet result when the permission is granted and when it is not;
- address normalisation for a link-local address with a scope suffix and for one without;
- after ReportActivity's teardown, all reader counters are zero and all four arrays or caches are null.